System audit events about indexing, data consumers, computation and search-cache jobs all pass a bare `10` as their audit level. Nothing explains what that number means, and changing the level later would mean hunting down every call. Give these events one shared, named audit level so the intent is clear and stays consistent across the codebase.

In SegmentIndexer.updateIndex, when super.updateIndex() returns something other than UPDATE_INDEX_RESULT_OK, a LogSystemAuditEvent is written with the literal level 10. It records the index name, the segment id and the current actionByCorruptedIndex setting. The same literal appears in DefaultIndexer's start, finish and failure audits, in LogAdminHelper.reindexLog, in the auditWrite helpers of MultiDataConsumerRunner and LogComputationUnit, and in ZalmeRioWidgetCacheDataMultiJobBuilder. The magic number is the only problem here, and the fix is a named constant, AuditConstants.BASIC_AUDIT_LEVEL, in the zalmerio.eye.audit package next to AuditManager.

I could add a LogSystemAuditEvent constructor that defaults the level. That would hide the level and change the event API, so I'd rather keep the explicit argument and name it. The constant must keep the value 10 so that what gets audited and filtered stays the same. In this file the change is only the import and the first argument. The message text, action and category stay as they are, along with the recovery logic that follows. No behaviour test is needed beyond compiling. A small check that BASIC_AUDIT_LEVEL equals 10 would guard against accidental drift. Other callers that still use 10 probably need a look as well.